Several view lookups in the tree-view adapter wrap `findViewById` results in explicit casts to `TextView` or `CheckBox`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The same pattern shows up in a few other classes. The wanted result is that these lookups read cleanly without casts, with no change in how the tree items display or react to clicks.

In `SimpleStandardAdapter.updateView`, `viewLayout.findViewById` is called for the description text, the level text and the checkbox. In `handleItemClick`, `vg.findViewById` fetches the checkbox before `performClick()`. Each result is cast by hand to `TextView` or `CheckBox`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so every cast is redundant. That is why lint flags them.

I'll drop the casts and keep the explicit target types on the locals, so the inferred type stays obvious. I'll leave the `(LinearLayout) view` and `(ViewGroup) view` casts alone, because they narrow a plain `View` parameter and are not lookups. Behaviour is unchanged. If the ids ever resolve to a different widget, a `ClassCastException` still happens, just at the implicit cast on assignment rather than an explicit one. The surrounding comments about parallel lists and layout ids stay relevant. The same clean-up probably belongs in the binder's `ViewHolder` and in the bottom-sheet helper's `FrameLayout` lookup, so the style is consistent across the codebase. No new test is needed beyond compiling and checking that tree rows still show their text and toggle their checkbox on click.